When a driver confirms that unloading is finished, the dialog jumps straight to the status choice and never asks for the unloaded weight, so no weight is recorded. Loading has the same gap. Also, entering just a decimal point in a numeric field and pressing next crashes the app instead of being treated as empty.

In Step1, the positive button calls Step3 directly. The weight screen, Step2A, already exists: it reads the field into vaha and then continues to Step3. But the "yes" path skips it, so the weight is never asked for. The smallest fix is to point the positive button at Step2A. Step2A already leads on to Step3, so the rest of the flow stays as it is. The "no" path through Step2 still returns to Step1. DialogNakladka has the same Step1 and needs the same rerouting, and I'll update the Step1 comments to describe the new path.

In Step2A's next handler, the only check is that the text is not "". The input filter lets a lone "." through, and Double.valueOf(".") then throws. Stripping dots before the emptiness test sends ".", and likewise "..", to the existing empty-input branch instead of parsing it. I'd rather do that than wrap the parse in a try/catch, because it keeps the existing else branch as the one place that handles empty input. The same guard belongs in the numeric prompts of DialogNakladka, DialogVyberKomodity, DialogTankovani and DialogDetailPlatby. Tests should check that "yes" leads to the weight step, then to Step3, that "." stays on the input screen without crashing, and that "45.5" still parses.